The filter preview view still reads the texture tile's external-texture flag and its own attached state with method-call syntax, while these are meant to be read as plain properties. Probably at least one of them is now exposed only as a property, so the call form would break the build. The wanted outcome is that the preview reads both as properties. The LUT, duotone and plain drawing paths, and the re-render loop that runs while the view is attached, should behave exactly as they do now.

In `render()` the view picks one of three programs: the LUT program for a LUT filter asset, the duotone program for a `DuotoneFilterAsset`, and `shapeDrawProgram` for everything else. Each one is told `setUseDynamicInput` from `textureTile.isExternalTexture()` before `shape.enable`. After drawing, `isAttached()` decides whether to `post { render() }` again, and that keeps the loop going until the view is detached. Probably `isExternalTexture` on the texture and `isAttached` on the view are now declared as Kotlin properties rather than functions, so Kotlin only accepts property access. Even if one of them is still a Java-style `isX()` getter, property syntax works there too and is the idiomatic form. So I switch all four reads to property access. I don't add wrapper functions or keep the call form.

This is purely syntactic. The boolean each program gets and the attached check are the same values read differently, so the order of calls, the intensity comments and the drawing logic stay untouched. I still need to look for other callers of these two members across the project that use the call form, because they would need the same adjustment. A test should pin down that the preview keeps re-rendering while attached and stops posting once detached. It should also check that each branch still passes the tile's external flag to its program.